The Actor setters for minimum size are named the wrong way round. setMinHeight actually stores the minimum width, and setMinWidth stores the minimum height. Every caller passes its values crosswise to make up for it, so the code reads as if width and height were swapped. The setters should mean what they say, and layouts must look exactly as they do now.

In Actor, setMinHeight(float minWidth) assigns this.minWidth, and setMinWidth(float minHeight) assigns this.minHeight. The Javadoc even says callers pass the width under the height name. So in GameScreen, levelPage.setMinHeight(width) and pages.setMinHeight(6*width) really set the width. Calls such as levelButton's, which pass the same value to both, are correct only by accident. The trap sits in the API and not in the callers. I fix the setters themselves, rather than adding correctly named ones beside the misleading pair, so there is one clear API and the comments no longer need to warn about it.

Renaming the setters changes what every existing call means, so each call site has to be swapped at the same time, or layouts flip. That includes GameScreen, DialogFactory, AnimatedLabel and LevelResultScreen. Single calls need care: label.setMinHeight(position) and setMinHeight(500) become setMinWidth, because they set width today. The levelButton pair I only reorder, for readability. Other callers of these setters probably exist, and a project-wide search is still needed. A test should check that setMinWidth changes only the minimum width and setMinHeight only the minimum height. Screen layouts should come out identical to before.